Callers outside AlarmAudioService have no public way to keep the device awake while an alarm is starting, to release that hold before stopping the service, or to silence a ringing alert. Those callers need a clean entry point for each so alarms start reliably and can be stopped.

AlarmAudioService already has static acquireWakeLock and releaseWakeLock helpers. They go through BatteryOptimiserCheck to take a partial wake lock under wakeLockTag(). Code outside the service probably needs to hold the device awake between the alarm check and the moment the playback thread takes over, and then drop that lock before stopping the service. Rather than widening those helpers, I'm adding thin public wrappers, prepareStart and prepareStop, whose names state when to call them. That way the internals can change without touching the callers.

Stopping a ringing alert also has to happen in one place. The comment says RTCAlarmRcv4Beep handles "BE" this way. stopAlarm commits alen=false to the package-private preferences, releases the wake lock, and stops the service. I use commit rather than apply so the flag is on disk before the service dies. The callers still need to be switched over and checked. A test should show that after stopAlarm, alen reads false and the service is no longer running. It should also show that calling prepareStop when no lock is held does not throw.